The SDK cannot show IronSource rewarded videos, and it does not report ad revenue from their impressions. Games need a call that plays a rewarded video for a given placement and answers with the outcome. Each impression's revenue should reach the ad-revenue endpoint so monetization is tracked.

Today MelleRiaSdk builds a fixed array of Plug instances and registers each one with the router. The array covers the company entity, Appsflyer, translation, localization, Google, Shushu, FlyingAdLog, IP analyze, policy, CS, community, device access, system social and Facebook plugins. The router only knows functions on plugins that are in this array. The new rewarded-video plugin reads its IronSource appKey from config and implements the impression listener. It stays unreachable until it is added here, so I append it after FacebookPlugin and add the import. The other plugins keep their existing order.

Registration probably calls the plugin's init. There, a missing appKey only logs an error and returns, so other plugins are unaffected. A test should check two things. A request with no ad network answers "unavailable". An impression delivered to the registered plugin instance reaches the ironsource_v2 revenue endpoint. That path requires the plugin to be found in PlugRouter's list.